The generated JSON adapters build their missing-field errors from a mix of in-house helper packages: `jsonadapter`, `rj`, and an oddly named `a_2`. Each adapter calls the helpers in its own way. The adapters should all use the Kotshi library's own base adapter and error helpers. That makes them consistent and removes the ad hoc helper code.

Right now this adapter extends `jsonadapter.NamedJsonAdapter`. After `reader.endObject()`, a null `context` (absent or sent as JSON null) gets added to `_errorBuilder` through the `missingProperty` extension. If the builder is non-null, the adapter throws `JsonDataException` with the builder text and the reader path. Sibling adapters do the same thing through `rj.JsonFieldErrors` static calls, or through `a_2.a`, whose purpose is unclear from its name. I want one source for all of them. Kotshi already provides `NamedJsonAdapter` and `KotshiUtils.appendNullableError` as a nullable-`StringBuilder` extension, so I swap the imports and replace `missingProperty("context")` with `appendNullableError("context")`.

The control flow and the throw stay exactly as they are. The wording of the appended text probably changes to Kotshi's, so I still need to check any tests or logging that match the old message. `ListSkuWidget` uses two names, the property and the JSON name, so it needs the two-argument form. The other adapters not covered here need the same swap, and afterwards the old helper packages may be removable.

A test should decode a response where `context` is absent or null and assert that it throws `JsonDataException`, with a message that names `context` and includes the reader path.